In the node manager, the Hibernate session local in `getNodeById` and `removeNodeById` is called `is`. The name says nothing and reads like a keyword. I want the local named for what it holds, matching the naming in the other manager classes, so the data-access code is easier to read and keep consistent. Behaviour must not change.

Today `getNodeById` and `removeNodeById` each get a `Session` from `CloudSessionManager.getInternalSession()`, call `checkActiveTransaction()`, and then use the variable `is`. One does a `get` on `CloudNode`. The other runs a DELETE query bound by id and logs an error if more than one row is deleted. The name `is` is unclear and unhelpful. `TermManager` and `TypeManager` already call their local `session`. `CloudManager` uses `is` in the same way and needs the same rename, plus `root` to `query` in `getAllClouds`. I am also cleaning up the misleading `max` and `min` names in the term and type getters.

I am renaming the local to `session` rather than pulling the session-and-transaction lines out into a shared helper. That keeps this a pure rename with no change in behaviour and no new code path. Since it is only a rename of locals, nothing outside these methods sees it, and no new test is needed. The existing tests for lookup by id, the null result with its debug log, and the deleted-row count should still pass unchanged.